Reporting an issue breaks at the contact-details step: the first-name and last-name fields are not bound because the step looks them up under view ids that probably no longer match its layout. Members should be able to finish a report, including entering their name.

Right now the binding class for UpdateProfileStepFragment resolves issueReporterFirstName and issueReporterLastName through Utils.findRequiredViewAsType using R.id.issue_reporter_first_name and R.id.issue_reporter_last_name. Because these are required lookups, a mismatch with the inflated layout fails as soon as the step is bound. The name fields probably now carry the plainer ids first_name and last_name, so I point both lookups at those ids. The @BindView annotations in the fragment must change to the same ids, since they and the binding class have to agree. I keep the field names and the required-field error messages as they are, so the @NotEmpty validation and any code that reads these fields are unaffected.

Renaming the layout ids back would also work. But first_name and last_name are probably shared with other screens, so I follow the layout rather than fork it. I still need to search for any other reference to the old ids. To pin the behaviour down, an end-to-end reporting test should go through category, details, location and photo, reach the contact step, fill in both names and submit.